Every time the work page comes back to the foreground for a logged-in user, it registers its cart-update broadcast receiver again, and only one unregister happens at teardown. The page should register the receiver a single time so repeated starts don't stack up registrations.

Right now onStart in WorkFragment returns early if the user isn't logged in; otherwise it reloads the cart, calls info(), builds an IntentFilter for "com.gwc.huojian" and calls getActivity().registerReceiver(mBroadcastReceiver, filter) unconditionally. The comment already admits the receiver is unregistered only in onDestroy, so each extra onStart (returning from another screen, app switching) registers again while teardown undoes it only once. Pairing registration with onStop would be the symmetric alternative, but the cart-refresh broadcast probably needs to reach the page while it is stopped, and the existing onDestroy unregister suggests that lifetime is intended.

So I'll keep registration in onStart but guard it with a mReceiverRegistered field set to true after the first successful register, and update the comment. Since the guard sits after the login check, a fragment started while logged out simply doesn't register until a logged-in start. onDestroy probably should consult the flag too, so it doesn't unregister something never registered; that needs a look. A test should run onStart several times while logged in and assert a single registration.